The tag screens don't survive the system recreating their fragments, for example after a rotation. If the tag creation dialog is still open when that happens, the recreated dialog has nothing to report a new tag to. Once it is recreated, it should close itself rather than linger or fail. When the tag detail is recreated from its class, arguments and saved state, it should show the same tag with the right title. Users rotate with these screens open, so both cases need to work and need tests that prove it.

Both tag fragments are probably built with a factory method that hands them state the system cannot rebuild. The creation dialog most likely keeps its result callback or similar only on the instance, the way MapOverlayDetailFragment keeps its listener. The detail fragment may depend on something the caller sets, beyond what travels in its arguments. A default-constructed copy then either has no one to deliver the new tag to or has nothing to display. I still need to check exactly which fields each fragment relies on.

For the dialog I want the same behaviour MapOverlayDetailFragment gets in this change: a recreated instance that finds its callback missing removes itself. Wiring the callback back up through the parent fragment or a shared view model would keep the dialog alive. But that is more invasive, and a half-typed tag name is cheap to lose. The removal has to tolerate happening after state is saved, so it should allow state loss. Any lifecycle method that touches the callback needs a null guard, because the fragment passes through resume and stop while it is being removed. For the detail, recreation should rebuild everything from the arguments, presumably the tag id, and then load the tag itself.

The tests mimic what the system does. Each one takes the live fragment from the map fragment's child FragmentManager, instantiates a fresh one through its FragmentFactory, copies the arguments and sets the initial saved state from saveFragmentInstanceState. For the dialog, I dismiss the original, show the copy under TagCreationDialogFragment.TAG and idle the main Looper so the posted removal runs. Then I assert the copy is not added. This sits right after the duplicate-name toast and the check that stored() still has 2 tags, while the dialog is still open.

For the detail, I add the copy to R.id.mapChildContainer and wait until its tvTitle reads "Meeting point". Afterwards I remove it again with commitNow, so the rest of the test still works against the original detail: tapping cbFavorite and going back must behave as before. The waits are awaits rather than immediate assertions because the title is probably filled in asynchronously.